The network-join fragment refers to its host activity inconsistently: some spots use `this.activity` and others plain `activity`, sometimes within the same block. A status-query string carries the vague name `out`, and a one-use temporary holds the result text. Tidy these so the code reads uniformly and is easier to maintain. Nothing the user sees or that goes to the device should change.

In the join handler the null check reads `this.activity != null && this.activity.service != null`, while the code around it uses bare `activity`. The clock-tick handler has the same mix: it checks `activity != null` and `activity.service == null`, then calls `this.activity.service.sendTextWithCallback`. Both forms resolve to the same field, so I'll use plain `activity` everywhere. Because they are the same field, the null checks still guard exactly what they guarded before. In that tick handler the local `out` holds the "b800000000" query whose reply is matched by `PacketEvent(184)`. I'll rename it `query` so it reads as the request it is. In the status-event handler, `fullText` exists only to be passed once to `resultText.setText`, so I'll concatenate `ipPrefix + ipText` directly in the call.

This is a refactor only. The built command bytes, the callback code 184, the guard conditions and the text shown must all stay the same. No other file needs to change. There is nothing new to test, but any existing check that the 0xb8 query is sent on a clock tick, and that the IP text appears after a status event, should still pass unchanged.